The second piano game screen no longer compiles against the current game framework. It still imports the host and player activity classes from an old package location. It draws scaled sprite regions through a canvas method the framework no longer offers. It also overrides lifecycle callbacks under names the scene base class no longer declares. The other scenes are being moved onto the same framework API, and this screen needs to follow them. The drawing, the save-on-resume behaviour and the unlock logic should stay exactly as they are, so that the app builds and behaves the same.

Right now PianoGameScreen2 imports GameHost and PlayerActivity from com.game.framework.app. It draws the result panel's hit and miss icons, and the four hit-particle bursts around the press point, with canvas.drawImageRegion. It overrides onStop, onShow and onHide from GameScene, and onShow is where host.saveMode(mode) runs. It also calls host.saveUnlockedLevel(mode) when mode is greater than unlockedLevels. The sibling scenes PianoGameScene, PianoGameScreen and ScoreFormatter are moving to com.game.framework.impl for GameHost and PlayerActivity. They are also switching their region draws to drawScaledImage. So the framework this screen compiles against has moved, and this file has to move with it.

The imports are mechanical: both classes go to the impl package. For drawing, the calls take the same shape in the sibling files: a tile, the destination x and y, the source x and y, the source width and height, and the destination width and height. I can keep every argument and only change the method name. For example, the hit icon is the 120 by 95 source drawn at 83 by 66, and the particle is the 42 by 42 source drawn at pressSize. I could write a small adapter that keeps the old drawImageRegion name on Canvas. I'd rather not, because the other scenes already call drawScaledImage directly, and one vocabulary across the scenes is easier to maintain.

The lifecycle methods need the most care. The natural mapping is onShow to onResume, onHide to onPause, and onStop to onDestroy. The body that saves the mode and possibly the unlocked level has to land in onResume, so the save still happens each time the scene comes to the front. I should confirm against GameScene that onResume is called when the scene becomes active, and at least as often as onShow was. If it is only called on activity resume, the save might be skipped on a first entry. onPause and onDestroy stay empty. Each keeps @Override, so any name that doesn't match the base class fails the build instead of being silently ignored. That is why I keep the annotations.

Other spots still need a look. These include any use of engine.getCanvas in this file, since PianoGameScene switches to getGraphics. They also include references to PlayerActivity fields such as correctLabel, mistakeLabel and showHitIcons, which must exist on the impl-package class. I should also check whether other scenes still use the old app package. The clamped correct count stays as it is; it shows hits minus misses floored at 0.

As for verification, the main check is a clean build against the framework. Beyond that, a test should confirm that resuming the scene calls saveMode with the current mode. It should call saveUnlockedLevel only when mode is greater than unlockedLevels, with the equal case not saving. On the result panel, the icons should still appear at the same positions and sizes. The particle bursts should still draw at the four offsets around pressX and pressY, scaled to pressSize.